When an event notification setting is changed in the viewer while the link is down, the resend logic does not settle the way it should: the change should be retried a bounded number of times and then dropped, with the retry counter back at zero. Today an offline toggle does not end cleanly, which can stall or break the app.

In EventNotificationManager's retry path, the code calls sendConfig() first and only increments retryCount afterwards. When the link is down, a send probably fails at once and re-enters this same retry path synchronously. In that case the counter is never incremented before the next attempt. The branch that resets retryCount to 0 and returns, probably guarded by a retry limit, is then never reached, so the resends recurse without end. The fix is to swap the two lines so that retryCount++ runs before sendConfig(). Each attempt then counts even when it fails inside the call. I prefer this to adding a separate guard or a deferred re-post, because the existing limit check already does the right thing once the count is accurate.

For the test, I build EventNotificationActivity and disconnect HandshakeManager.INSTANCE.agent. I pump until isConnected() is false, then click physioLowCheck. The test should show that the call returns at all, and that EventNotificationManager.instance.retryCount is back to 0 once the resends are dropped.